Other code needs to reach the tool text-style composition local in ToolStyleResolver under a further name, LOCAL, besides localStyles, styleKey and STYLE_KEY. Today that name does not exist, so those callers cannot compile. It must point to the very same instance.

ToolStyleResolver holds one cz0 in localStyles. The static initializer builds it once, when the class loads, from an in3 factory. It then assigns the same object to the aliases styleKey and STYLE_KEY in one chained assignment. Callers that want the name LOCAL have nothing to bind to. A separate cz0 would not do: a composition local is matched by identity, so a second instance would be a different key and would not see values provided under localStyles. So I declare LOCAL as another public static final cz0 next to the existing aliases and add it to the chained assignment. That keeps one object behind every name and keeps it final.

Which other places reference LOCAL still needs a look, probably the callers being added alongside. A test should check that LOCAL is the same reference as localStyles, styleKey and STYLE_KEY. It should also check that resolveStyle behaves the same whichever name was used to provide the style.